After the card history screen is recreated, for example on rotation, the transaction list can show duplicate entries. Reopening it should show each transaction once, with loading starting over from the first page and no leftover page appended again.

Right now `observeTransactionLiveData` attaches an observer to `viewModel.transactionsLiveData`, and every value it receives goes to `loadTransactionsToAdapter`, which appends it. When the fragment is recreated, the view model probably survives and still holds the last page it posted. On attach, LiveData redelivers that value. Meanwhile `initialLoadTransactions(pageIndex)` begins again at page 0, so the old page lands in the adapter alongside the fresh load. I don't want to clear the LiveData in the view model, because other observers may depend on it. Instead I capture the value held before subscribing and skip exactly that one redelivery, matching by reference identity.

I also move `observeData()` ahead of `initialLoadTransactions`. That way the stale snapshot is taken before any new load can post a value, so a fresh page is never mistaken for the old one. After the first delivery I reset the snapshot, so a later post of the same object still gets through. A null value is never treated as stale. A test should rotate the screen after one page has loaded and assert the adapter holds a single copy of the reloaded data.